When exporting data through a template, name, parse and I/O errors in template loading, and failures while rendering, are only printed to the stack trace. The caller never learns the export failed, and a half-written output file can be left behind. Failures should reach the caller, and no partial file should remain.

Right now the loading block in DataExporter catches MalformedTemplateNameException, ParseException and IOException, prints the stack trace, and carries on. The existing comment says template then stays null and processing is skipped further down. So the caller sees a normal return. Later, a TemplateException or IOException during processing is also only printed, and the output file that was already opened is left on disk in whatever partial state it reached. I rethrow each loading exception after logging, so we never reach the code that builds the export path. In the processing block I delete outFile and rethrow the error. TemplateException gets wrapped in an IOException, which probably keeps the method's declared exceptions as they are. I still need to check that signature and what the callers do with the exception.

Deleting inside the catch runs before the finally closes the writer. On some platforms an open handle can block the delete, so I should confirm the order works, or check the result. A test should feed in a broken template and assert that an exception is thrown and that no output file exists. A second case should make processing fail partway through and assert the same two things.